When a batwing hits something on behalf of its owner, the damage is recorded as a plain melee hit from the owner. The batwing itself plays no part in the damage source. Kill credit should still go to the owner, but the batwing should be recorded as the entity that directly dealt the hit. That way, anything reacting to the hit sees the real attacker and the entity that caused it.

Right now, when the owner is a LivingEntity, the batwing calls m_6469_ on the target with the mob-attack source built from ownerLe alone. That makes the owner both the direct and the causing entity, so anything reading the direct entity (knockback origin, death messages, hurt handlers) treats it as if the owner punched the target. The one-argument mob-attack helper cannot separate the two roles. The other helpers that take a direct and a causing entity would also change the damage type. So I will build the DamageSource myself. I look up the mob_attack holder from this level's registry access under Registries.f_268580_, then pass this as the direct entity and ownerLe as the causer. The type stays the same and only the attribution changes. This matches the blazing gauntlet, which is moving off its dummy Explosion to a source built from itself and its owner.

The branch where the owner is not a LivingEntity keeps using the batwing alone, and the f_19802_ reset and damageDealt bookkeeping stay as they are. Registries and ResourceKey/ResourceLocation imports are needed. A test should check that the target's last damage source has the batwing as direct entity and the owner as causing entity, and that the damage type is still mob_attack. It should also check that damageDealt is set only when the hurt call succeeds.